The candlestick and OHLC renderable series still depend on the old palette types from the coloring package and on the BaseSeries class in the renderdata package. The rest of the chart code now uses the app.chart types. This leaves the renderers split across two type hierarchies, and they read the palette through a bare field reference. Please move both renderers onto the current series and palette abstractions. Candlestick fill coloring must still pick up per-point colors when a fill palette is attached, and drawing must stay the same when no palette is set.

Right now the candlestick renderer reads its palette provider from a field, r, typed as PaletteProvider. When that provider is non-null, it first checks that a StrokePaletteProvider is present. It then looks for a FillPaletteProvider inside the provider with ProfileUtils.findOfType. If it finds one, it takes the int colors from getColors().getItemsArray() and passes them into SeriesDrawingManager.nativeIterateCandlestickBoxDynamic along with the x, y and bottom arrays, the size and the threshold. The OHLC renderer reads the same field in the same way. Both import BaseSeries from renderdata.

The shared palette contract has moved to app.chart. The provider held by the series is now a Refreshable, exposed as paletteProvider. Per-point fill colors come from an IndexedSeries, whose values accessor returns the color array. BaseSeries also lives under app.chart.series now. So I am retyping the local to Refreshable and reading this.paletteProvider explicitly. I switch the findOfType lookup and the cast to IndexedSeries, and call getValues() where getColors() used to be. I could keep the old coloring interfaces as adapters, but that would keep two parallel hierarchies alive. A direct retype is smaller and matches what the other files already expect. StrokePaletteProvider stays in use, because the stroke check does not change.

There are edge cases to handle. With a null provider, the palette block is skipped entirely, as before. If a provider exists but contains no IndexedSeries, fillPalette stays null and the dynamic fill path is skipped. I need to confirm that the IndexedSeries values are ints matching the old color semantics, and that their length covers size from floatValues. Otherwise the native call could read past the array. I also need to check that the superclass exposes paletteProvider under that name with the Refreshable type, and that nothing else still sets r. Any other renderable series using PaletteProvider or the renderdata BaseSeries probably needs the same treatment.

Tests should cover the cases that matter. A candlestick series with a fill palette should render with the per-point colors taken from the IndexedSeries values. A series with no palette should render with the default rising and falling brushes. A provider missing the stroke palette should still trip the ErrorThrower check. OHLC rendering with and without a provider should be unchanged.